Across the Robolectric test suite, pressing a button means writing the same two steps every time: find the view, call performClick, then call settle. This duplicated pattern is noisy, and it is easy to forget the settle step. Tapping a button should take a single, consistent helper call everywhere.

In these tour tests, and in the expense, core, patrol and shared Host code, a button tap is written as activity.findViewById(id).performClick() followed by settle(). That covers the remark OK button in the field-work flow and prev_day_button in the date navigation. The settle call matters because the screens do their work asynchronously. Leaving it out would make an assertion such as dialogMessage() or the row count run before the result arrives. So I want a helper on Host that does the tap and the settle together, called as click(activity, id).

I only replace the exact pairs of a performClick directly followed by settle(). Taps like the photo button before shoot(add), or row(...).performClick() on list items, have a different shape, so I leave them as they are. The Host class needs the helper next to settle(). chooseField can use it too. The behaviour of the tests should not change. They are the check: the same assertions on dialog text, stored tours and shown dates still have to pass.